The push message service no longer fits the rest of the app. Everywhere else, shared values now live in the common `Const` holder, but this service still writes the new registration token to the old constants class and reads message data through an unclear `l()` accessor. Incoming push data should be read through the messaging library's normal `getData()` call. Each new token should land where the rest of the app looks for it, so pushes and registration keep working.

Today `onMessageReceived` gets its data map from `remoteMessage.l()` three times: for the size check, for the log line and for the "pushmsg" lookup. The meaning of that name is unclear, and the messaging library's public accessor is `getData()`. I'll use `getData()` in all three places and leave the behaviour alone. An empty map is still ignored, and a non-empty one still passes its "pushmsg" value to `handlePushData`. `onNewToken` stores the token in `ApiConstants.pushToken`. The other screens now read and write shared state on `com.cydetra.globalfriend_new.lib.Const`, so the token belongs in `Const.device_push_key`. That is probably the field the registration request reads. It remains a static field, so it lasts only as long as the process.

The `NonNull` import moves from androidx to `android.support.annotation`, probably to match the support library the rest of the project builds against. That still needs a check in the build setup. I also want to confirm that nothing else reads `ApiConstants.pushToken` any more. A test should check three things: a message whose data holds "pushmsg" forwards that exact string, an empty data map forwards nothing, and `onNewToken` leaves the token in `Const.device_push_key`.